Writing an app config's date range to JSON does not work. The start and end dates are Joda LocalDate values, and SimpleDateFormat cannot format them. Writing should produce the same "onStart" and "end" yyyyMMdd day strings that reading accepts, so configs round-trip.

DateRangeTypeAdapter.write takes a formatter from DateFormatter.simpleDateFormat("yyyyMMdd") and passes dateRange.getStartDate() and getEndDate() straight to sdf.format. The test builds the range from LocalDate values. SimpleDateFormat formats java.util.Date (or a Number), so handing it a LocalDate probably throws an IllegalArgumentException rather than writing a day. Each LocalDate first has to become a Date that represents that calendar day.

I could format the LocalDate directly with a Joda pattern. That would bypass the shared DateFormatter, though, and its configured time zone probably matters for reads. So I convert each date with toDateTimeAtStartOfDay, using the zone taken from sdf.getTimeZone() through DateTimeZone.forTimeZone. Midnight in the formatter's own zone always formats back to the same day, whatever the JVM's default zone is. Using start of day also avoids picking a time that does not exist on DST-gap days. The new test should pin down the exact JSON {"onStart":"20240917","end":"20241001"}.